The max-value setters in CustomEditText pass their argument to applyMax with a redundant multiply-by-one-double conversion. It adds noise and hides intent. The calls should hand the value straight to applyMax while the limits behave exactly as they do now, as part of a wider cleanup of redundant casts.

Each setMaxNum overload, the float one, the double one and the float-with-clampToMax one, currently calls applyMax with maxNum * 1d. For the double overload the multiplication does nothing. For the float overloads it only forces a widening to double. Java already widens a float argument automatically when the parameter is a double, and applyMax probably takes a double because the double overload passes a double straight in, so the multiplication is redundant. The existing comment already notes that widening keeps the float rounding, for example 0.1f becoming about 0.100000001. That stays true with implicit widening, so the comment still applies and the resulting value is bit-for-bit identical.

I am dropping the multiplication instead of writing an explicit (double) cast, because that cast would be just as redundant. It matches the unneeded (Context) cast being removed in SharePosterDialog. No overload resolution changes. A test should confirm that setMaxNum(0.1f) and setMaxNum(0.1f, true) give the same stored maximum as before, and that the clamp flag still reaches applyMax unchanged.